In the playback controller, legacy session tokens get a bitmap loader built through the opaque names lk2 and g0. No one can tell from the code what these build. This is a readability rename only: the names should say what they construct, match the names the playback service is moving to, and leave behavior unchanged.

In ReadiumPlaybackController, both connection paths build a legacy listener when sessionToken.impl.isLegacy() is true. That listener is CacheBitmapLoader(lk2(g0(context))), and the same two names show up again in PlaybackService. There, g0(this) is a builder with fields a and b set before being handed to lk2, and the result goes into CacheBitmapLoader for the MediaLibrarySession. So g0 is a data-source bitmap loader builder and lk2 is the loader it produces. The service is being renamed to DataSourceBitmapLoaderBuilder and DataSourceBitmapLoader, along with p14 becoming ExoPlayerImpl.

If the controller keeps the old names, it won't compile once the classes are renamed. So I'm updating both identical call sites here to the new constructors and keeping the plain context argument. Unlike the service, the controller sets no builder fields, and that should stay as it is. Since this is a pure rename, the existing build and any controller connection tests should be enough, with a check that legacy tokens still get a CacheBitmapLoader and non-legacy ones still get null. The imports for this file probably need the same rename too.